Several screens name their views with single letters or generic names. In the multi-select album these are `a`, `b`, `d`, `e` and `g`; in the puzzle screen they are `recycleView` and `textView`. Reading the activities or their tests, you cannot tell which field is the save button, the selected-images strip, the count label or the layout picker. That makes the screens hard to maintain and the tests easy to get wrong. Each view should have a name that says what it is, and the activities and tests should use those names. Behaviour should stay exactly the same.

Today SelMulAlbumActivity wires its UI through binding fields named `a`, `b`, `d`, `e` and `g`. From the code, `e` is clicked to move on to the puzzle screen. `d` is the horizontal RecyclerView that holds the ChildAdapter of picked images. `b` is the container that toggles between GONE and VISIBLE as the selection empties and fills. `g` shows the `has_select_files` count. `a` gets the same click listener and is probably the back arrow. The puzzle screen is similar: its layout picker is `recycleView` and its save action is `textView`. None of these names say what the view does, so the puzzle tests read like a cipher. An assertion that `b` is GONE tells the reader nothing about the selected strip.

These fields come straight from the view ids in the layouts, so the names have to change at the source, in the XML ids. I could keep the ids and add well-named accessors or local variables in each activity. That leaves the binding itself opaque, though, and tests that reach into `mDataBinding` would still see letters. Renaming the ids lets data binding generate readable fields for every caller at once.

The names I'm settling on are these. In the album, `ivBack` replaces `a`, `llSelected` replaces `b`, `rvSelected` replaces `d`, `tvSave` replaces `e` and `tvSelCount` replaces `g`. In ImgSplitActivity, `rvJoint` replaces `recycleView` and `tvSave` replaces `textView`. The album grid stays `recycleView`, because that name already matches its role there. The item-level `ivCheck` also stays.

This is a compile-level rename, so the main risk is a missed reference. Any Java that uses an old field name will fail to build, which is good. `findViewById` or `R.id` lookups of the old ids would also break at compile time. Anything that refers to ids by string, such as styles, constraint references inside the same layout, or `layout_below`/`layout_toEndOf` attributes, has to be updated in the XML by hand. I still need to check each renamed layout for such sibling references. The same cleanup applies to the other screens the tests touch. In CameraPreviewActivity and ShootFinishActivity, the preview image becomes `ivPreview`, back becomes `ivBack`, and the share button becomes `tvShare`. In VideoWaterMarkActivity, `k` and `l` become the format list and tab RecyclerViews, `f` becomes the play/pause control and `q` becomes the total-time label. Each of those activities and its test needs the matching edits.

I'll keep behaviour untouched. The click wiring, the visibility rule in the album, the nine-image limit and at-least-two check, and the toast strings all stay as they are. Only the names change.

On testing, the existing puzzle tests already pin the behaviour, and they should only need the new names. Picking 0 and 2 shows `llSelected`, puts a count of 2 in `tvSelCount`, and gives `rvSelected` two items. Tapping the first strip item drops the count to 1, leaves grid item 0 checked and clears grid item 2. One picked image plus `tvSave` gives the at-least-two toast and no started activity. Nine picks cap the selection, and the next screen receives the first nine paths. Tapping positions in `rvJoint` rearranges the drawn puzzle pieces. `tvSave` on the puzzle screen finishes the activity with the save-success toast. If these pass unchanged apart from the names, the rename did not alter the UI.